Two faults show up around server start and background maintenance. When a maintenance task keeps failing, its failure is written to the log on every pass, which floods the log with the same message. Instead it should be reported once, and reported again only if it fails after a later success. Also, a server start asks for the chunk allocation trace from both of its opening transitions, and this can leave more than one "Furia chunk allocation trace" recording running. Exactly one should run. Both behaviours need tests so they stay fixed.

The maintenance test now registers a java.util.logging handler on the shared "furiamemory" logger from inside the test method and appends messages to a local StringBuilder. That is enough for one test. A second test in the class that wants to inspect log output would have to add its own handler, and each added handler stays on the logger for the rest of the JVM. I plan to hoist the handler into a static initializer that writes to one static buffer, LOGGED. Every test in the class can then read the same captured output, and the handler is registered only once.

The first need is log spam from a task that keeps failing. The background pass runs repeatedly, so a task that throws on every tick writes the same failure line each time. I want the failure reported on the first failure, kept quiet while it stays broken, and reported again only after a success in between. The call I will test is Maintenance.run, which takes a bit value, a task name and a Runnable. The bit is probably a per-task flag in a mask that records "already reported". In the test I use 0b1000_0000, a high bit that probably does not collide with the real tasks. I still need to check that in Maintenance before relying on it.

Test order is not guaranteed, and the server-start test may have put its own lines into the buffer first. So the new test does not assume an empty buffer. It counts occurrences of "test task failed" before it starts and compares against that baseline. I count with split and a limit of -1 so a match at the very end of the text still counts. The sequence is fail, fail, which should add one report. Then succeed, fail, which should add a second. This checks both halves: a repeat failure stays silent, and a success re-arms reporting.

The second need is the duplicate trace. According to the comment I am adding, both opening transitions of a server start ask for the chunk allocation trace. Unless the start path checks whether a trace is already running, each request starts its own recording. After ForgeHost.start("server") I will ask FlightRecorder for its current recordings and assert that exactly one is named "Furia chunk allocation trace". Matching on the name keeps the assertion clear of any other recordings the JVM or the harness may have open. The code that starts the trace probably has to become idempotent; I need to find where it is started and fix it there.

Moving the handler changes the existing assertion on "[FuriaMemory] Auto clean (heap pressure): heap ". It now reads LOGGED, so it also sees lines from other tests in the class. That is acceptable because it only checks that the text is contained. The rest of that test keeps its setup and its checks on the report, runtime, profile and CSV trace files.

Outside this class, the settings screens are getting checks that Cancel throws away slider edits. That work is separate and does not affect the changes here.